When a scanned QR code is not a dongle pairing URL, or there is no caller, the dongle URL processor reports nothing. The processed notification never fires and the scan flow is left waiting. Such codes should be reported as failed, the same way an undecodable code already is.

Right now onStartProcess URL-decodes qrcode() and calls notifyQrcodeProcessed(true, url) only when the decoded string starts with DONGLE_PAIR_URL_PREFIX and caller() is non-null. The catch block reports false when decoding throws. Any other outcome falls through silently: a wrong prefix, a null caller. The existing comment even admits that the processed notification is never sent then. Whatever listens for completion probably never hears back, so the scan screen can hang on an unrelated code.

The simplest fix is an else branch that calls notifyQrcodeProcessed(false), which mirrors the exception path. The success call with the decoded url stays unchanged. I'll update the comment so it says failure is reported in these cases. I'm not splitting the prefix case from the null-caller case, because both should end in a single failure notification. A test should feed a non-matching URL and check for exactly one false notification. It should also check that a matching URL with a caller still gives true along with the decoded url.